Several shared UI helpers have names that say nothing about what they do, such as `getTextz`, `showToolTipzz` and `showZ`. Anyone reading a screen has to open the utilities to learn, for example, whether the text read from an input field is trimmed before it is sent to the server or compared. I want these helpers to have descriptive names, and every screen that uses them updated to match. Nothing the app does should change. The profile form, BMI check, sign-up, password reset and invite dialog should send and validate exactly what they do today.

In the profile screen, `getTextz` reads each field: baby name, gender, weight, height and blood group. The save routine builds its params from these values, and `genGenderId` maps the gender text to an id. Weight and height fall back to "0" through `ifBlank` when empty. `genGenderId` matches only exact strings: "Nữ" gives 2, "Nam" or "Male" gives 1, and according to its comment anything else gives 3. All of this depends on what the helper returns, which is probably the field's text with surrounding whitespace removed. The name hides that, so a reader cannot tell whether " Nam " would still match.

I'm renaming the helper to a name that states it returns trimmed text, and I'm not changing its body. Every call site keeps the same argument and its current logic. The helper is used in two forms, as a top-level function taking the view and as an extension on the field, as in the BMI and sign-up screens. Both forms keep the new name. I'm not keeping a deprecated alias under the old name. Every caller is inside this project, and a leftover alias would let the unclear name creep back in. In the same pass I'm renaming the tooltip helper and the dialog-show helper after what they do, showing the tooltip only when the preference is on and showing the dialog only if it isn't already visible. That reading still needs a check against their bodies before I settle on the names.

Every import and call has to change in the profile, BMI, create-account, forgot-password and invite-dialog screens, plus any other screens that use these helpers, which I'll find with a project-wide search. The compiler will flag any I miss. A test should confirm behaviour is unchanged. Padded input such as " Nữ " should still map to 2. Blank weight and height should still be sent as "0". Padded matching passwords at sign-up should still compare equal.